Several test classes reach into DelegateOrderDetailsTest just to borrow its helper for getting a screen's Google map, and the laundry and delegate order-details tests each keep their own private copy of the same "read a TextView's text" helper. Shared test helpers should live in one common place that every screen test can use, so tests stop depending on an unrelated test class and stop duplicating code.

Right now DelegateOrderDetailsTest declares a static map(Activity) that finds the SupportMapFragment by R.id.map, calls getMapAsync, waits with TestSupport.waitUntil until the callback fires, and returns the GoogleMap. Other test classes pull it in with a static import from DelegateOrderDetailsTest, which couples them to that class for no reason beyond convenience. Separately, both DelegateOrderDetailsTest and LaundryOrderDetailsTest keep an identical private text(View, int) helper. All of these tests already extend AppTest, so AppTest is the natural home. I'll make both helpers protected static there, so subclasses can call them unqualified. A public static utility class would also work, but AppTest already holds similar row-reading helpers, and inheritance means I only drop the static imports rather than change every import to a new class.

Moving the helpers means AppTest gains imports for FragmentActivity, GoogleMap and SupportMapFragment. The order-details tests lose their now-unused TextView, FragmentActivity and SupportMapFragment imports. DelegateOrderDetailsTest still keeps GoogleMap, probably for other uses. The three classes that import map from DelegateOrderDetailsTest drop only that import, and two of them keep importing open and order, one of those also get. Behaviour stays the same, so the existing tests are the check. They should compile and pass unchanged, and the map tests should still resolve map through AppTest.